Several listener classes in the launcher have numbered names such as Workspace$4, Workspace$10, Workspace$15 and Workspace$17. The names say nothing about what the classes do, and some are used far from Workspace, for example by the prime button, the blur animation and the hidden-apps tip. Readers have to open each class to follow the code. They should get descriptive names that fit their purpose, and every call site and comment should use the new names. Behaviour must not change.

In Launcher, the prime button's click listener is built with Workspace$4(mWorkspace, 0). animateBlur attaches Workspace$10(mWorkspace, 0) as the animator's update listener. The javadoc on REQUEST_FREE_STYLE_SETTINGS points readers to Workspace$15. Two of these classes are shared. HideAppsShowActivity uses Workspace$4 with kind 1. AppWidgetResizeFrame uses Workspace$10 with kind 1. SetupSuccessClickListener holds a Workspace$4 as its owner. The names hide that two of the classes switch on a kind field. I rename them to what they do: ButtonClickListener for the kind-based click handler, ViewUpdateListener for the animator listener that blurs the workspace or re-lays out the resize frame, and WidgetMenuListener for the widget menu's action listener. I also add a short class comment that explains each kind. Splitting each class into one class per kind would be cleaner, but it would be a bigger change. A pure rename keeps the kind arguments (0 and 1) and the constructors exactly as they are, so nothing can change in behaviour.

Every reference has to move at the same time. That covers Launcher's listeners and comment, Workspace's own uses and its javadocs (Workspace$17, Workspace$29 and Workspace$5 get names in the same pass), the other callers, and the field type in SetupSuccessClickListener. It probably also covers the WorkspaceStateTransitionAnimation$ listeners, and any other references still need a grep. A successful build is the main check. A test should confirm that the prime button still opens the prime screen, that blur still animates over the workspace, and that saving a FreeStyle widget's settings still rebinds it.